The account/player state uses field names that say nothing, or the wrong thing, about what the fields hold. The number that limits how many items a player can carry is named as if it were hit points. The item bag, the owned-house list and the owned-company list go by generic "secondary/tertiary/archive" names. Anyone reading the bank, trade, menu or event code has to work out from context which table is which and what the capacity check means. The fields should have names that match their purpose, and the comments should read the same way. Game behaviour must not change.

In the bank screen, a deposit or loan that completes a task can give the player a reward item. The code decides whether to keep the item by checking `account.pending >= account.maxHp`. If the check is true, the message says the bag is full and the item is discarded. If it is false, the item goes into `account.secondaryTable` through `addToRow`. Nothing about hit points is involved here: `maxHp` is the item capacity and `secondaryTable` is the item bag. The same pattern appears in the menu screen, the trade screen and the event screen. Each one compares `pending` against `maxHp` and writes into `secondaryTable`, so the wrong name has spread to every place that grants an item.

The loan repayment branch has the same problem with other tables. A loan row whose type column is "2" is matched against `tertiaryTable`, and type "3" against `archiveTable`. The event screen says these are the two tables that `buyProperty` fills, so they hold owned houses and owned companies. The maths differs between them. For houses, column 6 is set to the per-period amount times the periods still left. For companies, column 6 is reduced by the per-period amount times the periods paid. With neutral names it is hard to tell which rule belongs to which asset, and that invites mistakes.

I am renaming the fields themselves in the account class: `maxHp` to itemCapacity, `secondaryTable` to itemTable, `tertiaryTable` to houseTable and `archiveTable` to companyTable. Other misnamed fields are renamed the same way, such as the stock table and the district and street ids used in the save request. One option the code suggests is to leave the fields alone and add explanatory comments, as the existing comments already try to do. That does not help at the call sites, where the bare name is all the reader sees. Another option is to add accessors with good names over the old fields. Every caller reads and writes these fields directly, though, so an accessor layer would leave two names for the same state. A straight rename is smaller and leaves one vocabulary.

This must be a pure rename. Every comparison stays exactly as it is: `>=` in the bank, menu and event checks, and `pending < capacity - amount` in the trade purchase path. The column indices stay the same, and so do the arguments to `addToRow` (1, 3, 0) and every message string. The shared `GameUtil.selectedItem` and `textLines` handling does not change either. The compiler will flag any code reference I miss, since these are plain fields. Comments are not compiled, so I need to search for the old names in comment text, such as the "below maxHp" notes in the bank and event screens and the worked example in the trade screen. I should also check for any serialization or request-building code that builds strings from these fields. The key names must stay identical there, even though the fields they come from are renamed.

Beyond the four files touched here, the account class declarations need renaming too. Any remaining readers elsewhere in the project probably need the same update and should be found with a project-wide search.

To test this, I will pin down that behaviour does not change. With pending equal to capacity, a task reward shows the discard message and leaves the item table as it was. With pending one below capacity, the item is appended. Repaying a type "2" loan updates only the matching house row. Repaying a type "3" loan updates only the matching company row, with the same column 6 and 7 values as before.